The invocation helper's self-forwarding method carries more ceremony than it needs: an import used only for one local's type, and a three-statement dance to build, attach a cause to, and throw the failure exception. It should read more compactly while behaving exactly as it does today.

Today invokeSelf walks the stack, skips one frame to reach the caller, and resolves a static method on the configured class with the caller's MethodType. If anything throws, it builds a GwException whose message holds the caller's class name, method name and the error, calls initCause with the same throwable, then throws it. The StackFrame import exists only to declare the caller local. Since StackWalker already needs Java 9, I'll use var, which needs 10, so the project's language level still needs a look. In the catch I can chain initCause and throw in one expression. initCause returns Throwable, so a cast back to GwException is required. That is sound only while GwException's constructor never sets a cause itself, and it doesn't now.

GwException's placeholder formatting is being tidied in the same pass. The message here uses three placeholders for three arguments, so it should come out the same. A test should pin down that a failed forward throws GwException with the caller's class and method names in the message and the original throwable as getCause.